Saving a business-data record whose item value is left empty should be refused with "值不能为空", and the tip should sit on the field that holds the item's value. That field depends on the item's type: decimal for overtime hours, date for a leave day. After the user fills the value, the save should go through. This behaviour needs a test that guards it.

BizDataJobsTest has no test today for a bizdata entry whose value is blank. The value lives in a typed field that depends on the item, bizitementdecimal or bizitementdate. So the refusal has to point at whichever of those the chosen item uses, not at a generic field. I'll add a script, scripts/analysis/i25-bizdata-empty.script, that covers two items. For each one it tries saveandnew with no value, checks the failure and the field tip, then fills the value and saves. That gives saved [11] and then saved [12].

The test asserts the printed order. Each "op saveandnew failed: 值不能为空" must be followed by a "field tips" line naming the right typed field, and then by a successful save. The resulting rows must show number, person, bizitem and value: the decimal 12.5 and the date 2025-06-12. That pins both that the tip is routed to the correct field and that a filled value persists in its typed form. Whether the plugin already routes tips this way still needs a look.